The trade-order screens, fragments and adapters use a click-listener interface whose name, ItemClickListener3, only says it is the third variant. It does not describe what the listener does. Every usage should carry a name that tells readers it handles per-item actions (view, position, tag, payload), so the callbacks are easier to understand and maintain.

CommTodayOrderFragment wires its adapter with an anonymous ItemClickListener3. Its onItemAction(View, int, String, Object) casts the payload to ItemHolder. The numeric suffix says nothing about the contract, which is an action callback carrying a tag and an arbitrary object. The other fragments, the activity and the adapters in the module share the same type. A purely cosmetic alias or a subinterface would leave two names in circulation, so I am renaming the interface outright to ItemActionClickListener and keeping its single method signature unchanged.

This fragment only needs its import and the anonymous class type updated. The callback body stays as it is. Every adapter's field and setItemClickListener parameter has to switch together with the callers: CommTodayOrHistoryOrderAdapter, CommConditionOrderAdapter, CommOrderDetailAdapter and CommOrderSettingsAdapter. Otherwise the code won't compile. I still need to search the rest of the project for leftover references. No behavior changes, so a successful build plus the existing click-handling tests are the check that matters.